The suspend-history list adapter toggles the restart and hold-delay rows through an unclear single-letter `a` call on the view holder, which does not say what it does. It should use the holder's clearly named visibility call so the list is readable and behaves as before.

In `convert`, `ProjectDesignerSuspendAdapter` sets `tv_hold_time`, then branches on `getResumeTime() == 0`. A zero resume time means the project has not been restarted, so `ll_restart` and `ll_hold_delay` get `false`. Otherwise they get `true` and the restart time and delay text are filled in. The visibility calls go through `holder.a(id, boolean)`. Because `a` is overloaded for text, images, clicks and views elsewhere, nothing at the call site says it sets visibility. Other adapters, such as the assign-record and examination lists, have the same problem and need the same cleanup.

I am mapping each boolean `a` call to `setGone` and keeping its argument. On `BaseViewHolder`, `setGone(id, true)` shows the view and `false` hides it as gone, which matches the intent in the comment. A test should check both cases. With a zero resume time, both layouts should be gone. With a non-zero resume time, both should be visible and `tv_restart_time` should show `getResumeTimeStr()`.